Attaching files in the chat widget's web view is broken. When the page asks for a file, the chat view should open the system document picker and let the user select one or more files, then hand the chosen files back to the page. Cancelling should return an empty result rather than leave the page waiting. The view should also build against the standard AndroidX activity APIs, without relying on a contract class whose purpose is unclear.

Today DGChatView registers its file picker with `registerForActivityResult(d0_2(1))`. That contract comes from an unclear class imported from the fragment package. Its result is passed straight to `filePathCallback.onReceiveValue`. `filePickerLauncher` and `filePathCallback` are private, yet ChatWebChromeClient assigns `filePathCallback` and calls `filePickerLauncher?.a(...)` on them. That cannot work across classes, and `a` is not a readable launcher API. I'll switch to `ActivityResultContracts.OpenMultipleDocuments()`. Its input is `Array<String>` of MIME types, which already matches the launcher's declared type, so the field type stays as it is. Its output is a `List<Uri>`, while the WebView callback wants `Array<Uri>`, so I convert with `toTypedArray()`. If the user cancels, the list is empty, so the callback still gets answered (with an empty array) and is then cleared. I'll widen both fields to `internal` rather than public, which keeps them inside the module while letting the chrome client reach them.

In ChatWebChromeClient I'll call `launch` and fall back to an empty array when `acceptTypes` is null, because the launcher takes a non-null array. The `WebDownloadListener` import moves to the `app.chat.widget` package. I should check that the class actually lives there. A test should confirm three things: selected URIs reach the callback as an array, a cancel delivers an empty array and nulls the callback, and null accept types don't crash the launch.